Tidy up BarChartView. It carries redundant casts and arithmetic: a float cast on values from getxValue and getyValue, and offsetLegend computed as (int) (1 * 20). The noise hides intent and makes the chart layout harder to read. Drawing must stay exactly the same.

In BarChartView, offsetLegend is set from (int) (1 * 20). That is just 20 with extra steps, so it can be the plain literal, and the value stays the same. In both loops, the one that works out minX and maxX and the one that places each bar, the x and y values are cast to float. I'm dropping those casts on the assumption that getxValue and getyValue already return float, which I still need to confirm in BarData. If either returns a double, taking the cast out breaks compilation, and I need the build to fail loudly rather than narrow anything silently.

The other files get the same kind of cleanup: stray parentheses around ConfigData.get(), a discarded getSecondaryTypeface call, and temporary variables used once. Nothing should change at runtime. So the useful check is that the bar rectangles and the legend offset come out the same as before on a fixed dataset.